The playback controller builds its total-duration and current-position labels with a redundant empty-string concatenation in front of an already-formatted string. This is lint noise that makes the timer code harder to read. The labels should look exactly as they do now, without the pointless concatenation. The same kind of cleanup is going on elsewhere in the project.

In Controle, two places format a millisecond value as hours, minutes and seconds with "%02d:%02d:%02d". The first formats the total from mediaPlayer.getDuration(). The second runs in the seek-bar update loop for mediaPlayer.getCurrentPosition(). Both prefix the result of String.format with "" +. String.format already returns a String, so that concatenation adds nothing except an extra StringBuilder step and an IDE warning. Other files are getting the same treatment, such as unneeded findViewById casts and doubled parentheses around "1", so this belongs to a broad redundancy sweep rather than a behavior fix.

I'll just drop the empty-string prefix in both places and leave the format pattern and the TimeUnit arithmetic untouched. Pulling the duplicated formatting into a helper is tempting, but that is a larger refactor than this cleanup calls for. The output can't differ, because String.format never returns null. A useful check is that a known value, for example 3,723,000 ms, still renders as 01:02:03, and that zero renders as 00:00:00 for both the duration and the position labels.